The data binding base classes for our list item layouts expose their bound variables as public mutable fields. There is also no way to attach a binding to a view that is already inflated. Callers should read bound values through getters, with writes going only through the setters that refresh the views. Each binding should also offer a static bind(View) for its own layout, matching what standard generated bindings provide.

Right now FlightReservationBindingBase declares reservation, recommendationItem and place as public fields. Anyone can assign them directly, which skips the abstract setReservation, setStatus and setPayment, so the views never update. The class comment already warns that the setter names differ from the field names: setStatus takes the RecommendationItem and setPayment takes the ScheduleCardModel. I'll make the fields protected and add getters named after the setters: getReservation, getStatus and getPayment. That way callers see one consistent property name per variable and never touch the raw field. Keeping the fields public and only adding getters would leave the bypass open, so I'm not doing that. Subclasses still assign the fields, which is why they're protected rather than private. Any caller that reads or writes the fields directly probably has to move to the getters or setters, and I still need to check for those.

I'll also add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_flight_schedule, then casts the result. The same pattern goes into the sibling bindings, each with its own layout id, and ReservationSummaryBinding and ImageTextBinding get the same field-to-getter treatment. A test should bind an item_flight_schedule view and get back the expected subclass. It should also check that each getter returns whatever its setter last stored.